In the shopping cart detail list, quantities and unit prices go wrong once the user scrolls. Rows that come back onto the screen are bound again, and each bind appends another entry to the per-row count and price lists, so totals and edited quantities stop matching the items. Toggling checkboxes on recycled rows can also flip other items' check state. Each row should keep its own quantity, price and checked state however the list is scrolled.

Right now onBindViewHolder unconditionally appends list.get(position).getCount() to count and getPrice() to price every time a row is bound. RecyclerView rebinds rows as they scroll back into view, so these lists grow past the item count, and because they are appended at the end, the entry at an index can come from a different row than that index. Later code that reads count or price by index then reads entries that do not match the row. The number field is also filled from the model's getCount() instead of count, so a quantity the user changed is lost when the row is rebound. Finally, setChecked is called while the holder still carries the previous row's OnCheckedChangeListener, so rebinding can fire that listener and write into checkStatusList for the wrong item.

I'll fill count and price lazily, adding only until their size exceeds position, taking each value from list at the index being filled, so each index is set once and matches its item. I'll clear the checkbox listener before setChecked, and I'll show count.get(position) in the number field. A test should scroll back and forth and check that count and price stay one entry per item, that edited quantities persist, and that rebinding leaves check states unchanged.